The button's SavedState should follow the standard AndroidX saved-state convention rather than a project-specific parent class, so it works with views and tooling that expect the usual base. The test constructs it with a null parent state, which the standard base may not accept. The test should use a valid parent state, and checked must still survive a parcel round trip.

SavedState in app.ui.material currently extends ParentSavedState. Its writeToParcel writes the superState field, then the checked flag as an int. I'm moving it onto androidx.customview.view.AbsSavedState, which carries the parent state itself and exposes it through getSuperState(). So writeToParcel switches from the field to the getter. The order of what it writes stays the same: parent state, then checked. Reading it back through CREATOR (a StateCreator built with 7) should be unchanged, though I still need to check that this creator reads the same order against the new base.

In the test, the state is built from a null Parcelable. AbsSavedState probably rejects a null superState in its constructor. Callers with nothing to wrap are meant to pass AbsSavedState.EMPTY_STATE, so the test uses that. The test still pins the round trip: write with checked = true, rewind the parcel, and create from the parcel. The check is that checked comes back true. The corner-ordering assertions just before it are unaffected. Any other code that builds SavedState with null or reads superState directly needs a look too.